The data classes compute `hashCode` with mixing helpers scattered across several unrelated utility classes. Their list fields are raw `List`, and their serializer tables use differing types. The data classes should share one set of helpers and a consistent serializer array type, with element-typed lists. Hash and equality behaviour must not change.

Today `CreateRoomBody.hashCode` folds `title`, `members` and `channel` through `h2.StringUtils.hashBoolean` and `hashList` with multiplier 31, then adds `about.hashCode()`. `MailListResponse` and `StaffPushResultDto` use yet other homes (`B.HttpRequestsKt`, `n.HashKt`, `app.math.HashUtils`, `app.hash.BooleanUtils`) for the same kind of fold. Every data class should call one shared place, so I point `CreateRoomBody` at `app.net.HttpRequestsKt`. I keep the call nesting, the multipliers and the un-null-checked `title` and `about` exactly as they are. Rewriting the fold inline with plain arithmetic is an option, but keeping the helper calls keeps the order obviously identical to `equals`.

While I'm here, I type `members` as `List<String>`. I also switch `childSerializers` to the `p4.a_2` array with a `t4.c_2` list serializer, the form the other response classes are moving to; those names are unclear but consistent. Index 1 stays the only non-null slot. The sibling classes (`ReadAllBody`, `RoomsResponse`, `StickerPackDto` and others) need the same treatment. I still need to confirm that the consolidated helpers compute the same values as the old ones. A test should pin `hashCode` for a fixed `CreateRoomBody` to its current value and check that equal instances hash equally.